In the photo viewer pager, long-pressing a photo can open the save action for a different photo. This happens when a neighbouring page was built more recently. A long press should always act on the photo actually being pressed, so users save or handle the image they see.

Right now instantiateItem creates a new SavePicture for each page and stores it in the adapter's savePicture field. The field is overwritten every time a page is built. The long-click listener on each photoView reads that field only when the press happens. ViewPager usually builds the pages on either side of the current one ahead of time, so by the time the user presses, the field often holds the SavePicture bound to a neighbouring page's PhotoView. The wrong image gets saved.

The fix is to capture this page's SavePicture in a final local and have the listener call start() on that local. I'm keeping the field assignment, because other parts of the adapter may still read savePicture, and that needs a check. A test should build several pages, long-press an earlier one, and check that the SavePicture tied to that page's PhotoView is the one started.